The file-storage interface that the model layer uses for files has method names that do not match what the methods do. One returns a file's size, one deletes a file, one copies a file, one reports free space on a volume, and two return the phone and memory-card temp folder locations. Each name suggests something else. Call sites in the model facade read wrong: a "delete" looks like an existence check, and a "write" looks like a rename. I want every method named for what it actually does, with no change in behaviour.

Today `ModelFacade` talks to storage through `fileAccess`, and the names on that interface mislead. `getMode` returns the file size cast to int. Its own doc comment says so and warns that the result is not a mode. `exists` deletes the file when it is there. It returns true whether or not a file was present, and false only on an IOException. `rename` copies `pathFrom` to `pathTo` and leaves the source in place. `getSize` reports the available space on the volume root. `getHomePath` returns the phone temp folder. `getSeparator` returns the memory-card temp folder. The implementation's comments already apologise for this with "Despite its name" and "Despite the name". A reader of `ModelFacade` sees `fileAccess.exists(tempLocator)` under a log line that says DELETE TEMPORARY FILE, and sees `writeFile` calling `rename`. That is how wrong assumptions get made.

My fix is to rename each method on the `FileStore` interface and in its implementation to say what it does: `getFileSize`, `deleteFile`, `copyFile`, `getAvailableSize`, `getPhoneTempFolder` and `getMemoryTempFolder`. The implementation's log lines already use `copyFile`, `getPhoneTempFolder` and `getMemoryTempFolder`, so the new names match what the code already calls itself. I also drop the "Despite the name" wording from the doc comments. The `rename` parameter doc changes so that it describes a target path, not a new name.

There is an alternative: add correctly named methods next to the old ones, deprecate the old ones, and migrate later. That keeps two names for one behaviour and leaves the misleading ones callable. The interface is small, and `ModelFacade` is probably the main caller. A straight rename is cleaner, and the compiler will flag every missed call site. I still need to check the whole project for any other `FileStore` implementation or caller, because each one has to move with this.

In `ModelFacade`, the calls that change are these: the temp-file cleanup in the post-load pass, `assignTempFolder`, `cleanUpTemporaryFiles`, `clearRenamedImages`, the two places that build a `MediaEntity` and set quality from the size, the public `getFileSize`, the private `deleteFile`, `writeFile`, and the video-size check. That check's comment mentions `getMode` by name, so it needs updating too. The public `ModelFacade.getFileSize` and the private `deleteFile` now share names with the store methods they delegate to. That is fine because they are called on different objects. In `assignTempFolder` I also reword the comment from "home"/"other root" to phone and memory card, since that is what the two folders are. The logic stays the same: the folder switches only when the phone has under 4000000L bytes and the card has over 4000000L, and an exception keeps the default.

Behaviour must not move, so the edge cases carry over as they are. The size method still returns 0 for a missing file and wraps above Integer.MAX_VALUE. The delete method still returns true when nothing was there. The copy still ensures `ModelFacade.tempFolder` exists, creating it hidden if needed, and still throws when the source is absent. In `writeFile` the second argument is named `data` but is passed as the copy target. That parameter name is unclear, but I am leaving its signature alone here.

A test should pin down that each renamed call reaches the same behaviour as before. Cleanup should delete unconnected temp files under the phone temp folder. The folder-selection rule should respect the strict comparisons on both sides of 4000000L. Media entities should still get their quality from the file size. Conversion should be flagged only when that size exceeds the destination's maximum video upload size.